The provider fields and parameters in ApiRequesterFactory have names that don't match their types. The NetworkCallManager provider is called `executor` and the EventsApi provider is called `callFactory`. Since newInstance passes arguments straight through in constructor order, these names make it easy to misread the wiring or swap arguments without noticing. Several sibling factories have the same problem. I want each dependency named after its type, so a reader can match every argument to its target at a glance. The factory's public signatures and behavior should stay exactly as they are.

Today ApiRequesterFactory stores four providers and forwards them unchanged: through create into the constructor, and through get into newInstance, which calls the ApiRequester constructor. Two of the names are misleading. `executor` holds a Provider of NetworkCallManager, and `callFactory` holds a Provider of EventsApi. Neither name says what the object is, and "callFactory" suggests an HTTP client factory instead. The names `config` and `tokenProvider` already describe AppConfig and BearerTokenHeader well enough, so I'll leave them alone.

The fix is a pure rename to `networkCallManager` and `eventsApi`. It applies to the fields, the constructor and create parameters, the newInstance parameters, and the get body. Types, parameter order and the class's public method signatures stay the same. Java callers bind by position, so nothing that calls create or newInstance needs to change. The javadoc and the comment in get describe behavior rather than names, so they stay as written. I'm keeping this file's short, type-derived style. In a sibling like RewardsListPresenterFactory, which uses a Provider suffix, I'll follow that file's own convention instead of forcing one style across every file. I'm also not adding wrapper types or a builder to prevent argument swaps, because that would change the API for what is really a readability fix.

The related factories need the same treatment: RewardsListPresenterFactory, ProofRepositoryFactory and ApiRequestFactoryFactory. I'll probably also look for other factories that use names like `executor` or `callFactory`. No behavior changes, so there's no new logic to test. The existing tests should still compile and pass unchanged. If a test is worth having, it should check that get passes each provider's value to the matching ApiRequester constructor argument, and that each call returns a new instance.